The waterfall cache routine executor is marked internal, so code outside its module, such as the wiring that builds the ads stack and tests in other modules, cannot construct or use it. The types it collaborates with are being opened up and moved to clearer names at the same time: the event classes' fields for the cache id and the waterfall size, and the two branches of the status repository's started-routine lookup. The executor must be usable from outside its module and must build against those names. How caching behaves and what the start and finish events report must not change.

Today `WaterfallRoutineExecutor` is internal. `isAlreadyRunning` asks `statusRepository.doWithStartedRoutine` for the ad type and gets back true only when the stored routine has status running and the time elapsed since its timestamp is under `MAX_CACHE_PROCESS_TIME`. It returns false when there is no stored routine. `emitStartEvent` and the finish path build `WaterfallCacheRoutineStartEvent` and `WaterfallCacheRoutineFinishEvent` with named arguments. They pass the context id, the ad type, the tracking id (an empty string when it is null), the waterfall size, and for the finish event the duration, the last visited position and the routine result. Those named arguments use the old parameter names `context`, `totalDefinitions`, `onStartedRoutine` and `onCompleteOrEmptyContext`. Elsewhere the events move to `cacheId` and `waterfallSize`, as `DisplayFailedEvent` now does. The repository lambdas probably become `actionIfFound` and `actionIfNotFound`, which I need to confirm in the repository itself. Until then this file does not compile.

I am keeping named arguments and only updating the names. I am not switching to positional calls. These constructors have several string and int parameters next to each other, so positional calls could silently swap the id and the tracking id, or the size and the position. The banner transaction code is moving the other way for the same reason: it now names its `""` and `emptyList()` arguments.

For visibility, I am dropping `internal` from the executor. Its public constructor takes a `DoCacheWaterfallDefinition`, and a public constructor cannot expose an internal type, so that class has to be public as well, and it is being opened up already. I still need to check that `PolicyComplianceService`, `CacheRoutineStatusRepository`, `EventBus` and the timer type are public. If any of them is internal, the same compile error appears.

Nothing about behaviour should move. A test should pin down four things. `isAlreadyRunning` is true for a running routine younger than `MAX_CACHE_PROCESS_TIME`. It is false for one at or past that age, for a non-running status, and when no routine is found. The start event carries the context id as `cacheId` and the waterfall size as `waterfallSize`, and it maps a null tracking id to an empty string. The finish event does the same and keeps `end - start` as its duration.